The mercenary window tests can only click or scroll a container slot by leaving the host's command script. They call Java helpers that reach into the client screen, work out pixel positions from the slot, and fire mouse events. This breaks up the flow of each test. Slot clicks (left and right) and wheel scrolls over a slot should be plain steps in the same command sequence as "click", "tick" and "screen", so a whole interaction reads as one script.

Today MercWindowTest and MercWorkTest put the wheat on the cursor with the "click" command. Then they drop to M.clickSlot(index, button) for the top grid row (MercWindowTest for the result slot too), and to M.scrollSlot(0, 1) to raise the pattern count. Afterwards they call HostRun.run again with "tick 1" and "screen" to see the result. Both helpers cast the client screen to AbstractContainerScreen, look up menu slot x/y, add the gui offset plus 8 to reach the slot centre, and call ScreenDriver.mouseClick or draw plus mouseScrolled, then runTasks. So a test hops between scripted commands and direct Java calls, and only the script form is printed and reusable.

The cleaner way is to let the host script language take "slot N" (left button), "slot N right", and "scroll N amount". Then each step can run in a single HostRun.run call, for example "slot 0", "slot 9", "slot 10", "slot 11", "tick 1", "screen". The slot-to-pixel logic probably moves into the command handler, which needs a look, and keeps the same centre offset. Once nothing uses them, clickSlot and scrollSlot in M go away along with their AbstractContainerScreen and Slot imports. I'd rather do this than keep the helpers as thin wrappers, since the script form is what the other steps already use.

An edge case is a slot command when the open screen is not a container screen. It should give a clear message rather than a cast failure. The tests should still pin down the same outcomes. Bread shows as "Not applied", "P 2" appears after the scroll, a right click on slot 0 followed by Reset returns to "P 1", and a right click before Back brings up "[Discard?]".